The slide pager adapter is declared against unclear single-letter support-library names (af, t, and methods a, b, c). Its pager base class now uses the standard FragmentManager and Fragment names. It needs the same names so that it compiles and reads clearly.

SlidePagerAdapter extends CachedFragmentPagerAdapter. That base class now extends FragmentStatePagerAdapter and overrides notifyDataSetChanged, destroyItem and instantiateItem instead of c and a. The adapter's own overrides are still a, b and c, using the types af and t, so its @Override annotations no longer match anything. I rename them to getItem, getCount and getPageTitle and take a FragmentManager in the constructor. The bodies stay as they are. getItem still delegates to owner.createPage with the item at that position. getCount still follows owner.items.size(). getPageTitle still returns null.

I keep the fully qualified android.support.v4.app types rather than adding imports, which keeps the change small. Callers that construct this adapter, and SlidePagerFragment.createPage's return type, probably need a look to confirm they use Fragment. A test should check that the count tracks items after a refresh and that getItem returns the page built for that position.